The answers video player test only checks that the pager fills with two items and lands on the right page. It never checks that the video being played is the one that was uploaded. A broken video URL or swapped content would still pass. The test should confirm that the player's source address serves exactly the bytes of the uploaded video file.

Today the test in AnswersVideoPlayerTest waits until the answersVideosViewPager adapter reports two items. It then asserts the current item is 1, taps back and expects InterviewDetailsFragment. Nothing touches the videoViewAnswer VideoView. A wrong or unreachable URI, or the wrong answer's video, would go unnoticed. I want a real end-to-end check. The `video` file the test already uses for the upload should come back byte for byte from whatever address the player was given.

The pager binds its pages asynchronously, so I first wait for the VideoView to exist. Then I read its URI through Robolectric's shadow via shadowOf(...).videoURIString, since Robolectric never actually plays media. I fetch that address with a plain OkHttpClient and compare it with assertArrayEquals against video.readBytes(). The onboarding avatar test probably already uses this pattern, so a reader will recognise it. Comparing only the URI string would tie the test to how the backend builds URLs. Fetching the bytes checks what matters without that coupling. The existing back-navigation assertion stays as it is. The test also needs imports for VideoView, OkHttp, assertArrayEquals and shadowOf.